ParfumCutieActivity has a few spots that are hard to read. The large monospace code label builds its typeface with a bare style number and fully qualified class names. Local variables in the shelf-alert retry and in the location lookup have vague names like `one` and `lead` that say nothing about what they hold. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same; only readability should improve.

In `codMare` the bold monospace typeface is created with `android.graphics.Typeface.create(android.graphics.Typeface.MONOSPACE, 1)`. The literal 1 is the bold style, and writing it as `Typeface.BOLD` says so directly. Using the short `Typeface` name assumes the class is imported in this file, so I need to check the imports and add `android.graphics.Typeface` if it is missing. In the retry block for `Api.alertaSchimba`, `one` holds the first attempt's exception. I'll call it `primaEroare`, which fits the Romanian names around it and the comment about retrying only on code -1. In the location lookup, `lead` holds the `runCatching` result of `Api.parfumLocatie`, so `rezLocatie` describes it better.

I am not changing the logic. The retry still fires only when the first error is an `Api.ApiException` with code -1, waits 1.5 s, and reuses the same token. The error path still resets `ocupat` and shows the message, or "Cod: $codScanat" as a fallback. Each rename has to cover every use inside its scope. Here the scopes are small: the condition check for the first, and the `getOrElse` call for the second. Since this is purely cosmetic, the existing behaviour should stay covered as it is. A compile check plus a quick look that the retry with the same token and the error toast still work is enough. The other files get similar renames and are handled separately.